When an AutoCompleteField is created with the no-argument constructor and never given a list of completions, typing into it goes wrong. The typed characters, such as "Dm", are not kept as the field's text. A field without suggestions should still behave like an ordinary text field and keep what the user types.

The no-argument constructor of AutoCompleteField calls super() and registers itself as a KeyListener, but it leaves the autoComplete list unset. The key handling probably reads that list on each keystroke to look for a match. With no list, that lookup probably fails before the typed text lands in the field. The simplest fix is to give the field an empty ArrayList in that constructor. An empty list means "no suggestions," so the key handler can run unchanged. Adding null checks throughout the handler would spread the same guard to every place that touches the list.

I still need to check whether other constructors or a setter can assign null later, and whether the matching logic copes with an empty list without mangling the text. The test goes in ConferenceSessionsTest alongside the existing Gui helpers. It builds a bare field, types "Dm", and checks that getText returns exactly "Dm". That pins down that nothing is lost or auto-completed.